The names of the copy-job status codes and operation types are awkward and inconsistent. Error codes are suffixed ("…_ERROR") while other names read differently, and every operation type carries a redundant "_OPERATION" suffix. The shared-folder case is also named differently from the family share feature it serves. The enums are being renamed so each value plainly says which error or operation it is. The screen that reports copy and add-to-family-share results must keep working under the new names, with the same dialogs and toasts for every outcome as today.

The result handler reads two strings, a status code and an action type. It turns them into enum values with OperationStatus.StatusCode.valueOf and CopyFileAndMonitorJobOperation.OperationType.valueOf. Three status codes (MAX_FILE_ERROR, QUOTA_EXCESS_ERROR, REPO_LOCKED_ERROR) short-circuit to a fixed error dialog and ignore the counts. Any other status falls through to a per-operation branch. That branch builds a message from the copied, failed and duplicate counts, separately for COPY_TO_CLOUD_OPERATION and ADD_TO_SHARED_FOLDER_OPERATION. The success path shows one of two toasts for those operations, or logs "Missing action type" for UNKNOWN_OPERATION.

The enums themselves are being renamed. The status codes become ERROR_MAX_FILE_ALLOWED_IN_SHARED_FOLDER, ERROR_STORAGE_FULL and ERROR_REPO_LOCK. The operation types become COPY_TO_CLOUD, ADD_TO_FAMILY_SHARE and UNKNOWN. This file refers to every one of the old names, so it stops compiling until it follows. My part here is purely mechanical. Each branch keeps the same title and message resources, the same count arithmetic and the same toast, and only the enum reference changes. I am not reworking the branching or the dialog logic. The point is naming, and mixing in behaviour changes would make a regression much harder to spot.

The real risk is that both values come from strings through valueOf, so the compiler only protects half of it. The rename must also reach every place that writes those strings, probably the job or worker that puts the status and action type into its output. If a producer still emits "QUOTA_EXCESS_ERROR" or "ADD_TO_SHARED_FOLDER_OPERATION", valueOf throws IllegalArgumentException at runtime instead of showing a dialog. I also need to check whether any of these names can outlive an app update, for example in scheduled or persisted job data. If they can, an old string arriving after the upgrade would crash this handler, and I would need a tolerant lookup or a migration rather than a bare rename. Keeping the enum names identical to the written strings also means anything using name() elsewhere, such as logging or analytics, probably changes output too, and that needs a look.

Beyond this file, I have to update every other reference to these constants: where the copy operation is started, where it reports its status, and any when expressions over the types. A when over OperationType used as an expression must stay exhaustive. UNKNOWN still has to be covered wherever UNKNOWN_OPERATION was.

Tests should pin down that each of the three status codes still opens its fixed dialog and ignores the counts. They should check that a non-terminal status with failures and duplicates still picks the combined message for both operation types, and that the success path shows the right toast per type. Most important is a test that drives the handler with the exact strings the producer writes. That proves the names round-trip through valueOf, so a mismatch is caught before it becomes a crash.